Our fragment base class asks subclasses for their layout through a getter-style function, and Kotlin code can only reach the host activity by calling a function. That reads awkwardly. We want both as Kotlin properties, matching the new dialog fragment bases, while existing Java callers keep working.

Today BaseFragment inflates whatever the abstract getLayoutId() returns, and exposes the host only through getAppCompatActivity(), which is null while detached or under a non-AppCompat host. I'll turn the layout into an abstract val layoutId. On the JVM that still compiles to getLayoutId(), so Java subclasses probably need no edit. Every Kotlin subclass that now writes override fun getLayoutId() has to become override val layoutId, so I need to sweep those.

For the activity I'll keep the function and add a val appCompatActivity that delegates to it. Its getter would collide with getAppCompatActivity() on the JVM, so I rename it with @JvmName("appCompatActivity"). Java callers then still see getAppCompatActivity(). A test should check that each fragment inflates the layout given by layoutId. It should also check that appCompatActivity is null while the fragment is detached.